The code that saves the pill's position at drag end is hard to read. Lambda and parameter names are opaque, a comment names storage fields that do not exist, and the language-pick path opens prefs twice. It should read clearly without changing behaviour.

LayoutPositionUpdate is a function object that takes the current TuningConfig as an untyped p1. For type 0 it copies params.x and params.y into screenPillX and screenPillY. For any other type it copies them into pillX and pillY. Renaming p1 to config says what the argument is. It leaves the Any? signature and the casts alone, so callers that go through TuningStore.update are unaffected. I keep the type switch as it is, because splitting it into two classes would ripple further than this cleanup needs.

In OverlayAction I rename c and p to controller and params. I fix the comment so it names screenPillX and screenPillY for the expanded state and pillX and pillY for the collapsed one, matching what LayoutPositionUpdate writes. The locale branch fetches the same cached prefs twice and reads "picked" into a variable that appears unused, so I drop both. Tests should check that the same fields and prefs keys get written before and after.